The screens that toggle the Up arrow (the name screen, the pronunciation and about screens opened from settings, and the home screen's back-stack listener) drive the action bar through an unclear helper class and cryptic methods instead of the standard AppCompat support action bar. That makes the code hard to read and maintain. They should use the normal AppCompat activity and action bar, and the Up arrow and title should behave as they do now.

Today NameFragment casts getActivity() to f.b_2, calls K() to get an f.a_2 controller, and calls s(true) in onCreateView to show the Up arrow. On leaving, it pops the back stack, calls s(false) and clears the title through setTitle(""). Those names are unclear. From how they are used, f.b_2 is probably an activity with a support action bar: K() looks like getSupportActionBar() and s() like setDisplayHomeAsUpEnabled(). HomeActivity, which hosts these fragments, extends f.b_2 and uses the same K().s(...) calls in its back-stack listener. So I change HomeActivity to extend AppCompatActivity and switch every caller together, because the casts only work if the host really is an AppCompatActivity.

In NameFragment I cast to AppCompatActivity, get the ActionBar with getSupportActionBar(), and call setDisplayHomeAsUpEnabled with true or false. The title is set on the activity. SettingsFragment needs the same change, and its f.a_2 and f.b_2 imports go. getSupportActionBar() can return null when no action bar is set, so I should check that the theme or toolbar setup still gives one. A test should check that the Up arrow appears when the name screen opens and disappears, with an empty title, when it closes.